On the release-success screen, the close icon on the back text view does not show, because its bounds give it no usable width or height. Also, any key press, not just back, jumps to the main screen. The icon should appear at its natural size, and only the back key should navigate.

Right now the close_icon drawable gets bounds of left dpToPx(12), top 0, right 0, bottom 0. The comment notes that setCompoundDrawables uses those bounds exactly, so right sits left of left and the height is zero, and the icon renders as nothing. The fix is to set bounds from 0,0 to the drawable's getMinimumWidth and getMinimumHeight so it draws at its intrinsic size. I'm keeping setCompoundDrawables rather than switching to the WithIntrinsicBounds variant so the current call stays as it is. The 12dp was probably meant as spacing, and that belongs in drawable padding, not in bounds.

onKeyDown calls ActivityNavigator.openMainWithIndex(this, 0) for every keycode, so volume keys or a hardware keyboard would also open the main screen. I'll guard it with keyCode == KEYCODE_BACK and still return super.onKeyDown in every case. A test should check that back opens the main screen at index 0, that other keys don't, and that the icon's bounds are non-empty.